The paging loaders call a helper class and methods named `a_2`, `m` and `w`, and these names say nothing about what they do. Readers of the profile recharge-proxy log loader and its sibling list loaders can't tell what the calls do. They should read clearly while behaving exactly as before.

In the recharge-proxy log loader, `loadRechargeProxyLog` builds a request for "/api/memberWallet/daichongPage" with a page number. It then calls `a_2.m` with the `RechargeProxyLog` and `PageResult` classes plus the builder, and holds the returned deferred. The name `a_2.m` hides that it starts a paged request and returns something awaitable. Several other loaders call the same helper in the same way, and some also use `a_2.w` to log. So the fix is a rename of the helper itself, not a local alias in each file. I'll give it a descriptive class name, `RequestHelpers`. Its paging entry becomes `awaitPage`, and its logging entry becomes `logWithFlag`.

This is purely a rename, so arguments, their order and the awaited result all stay the same. Every call site and import in the project has to move together, including files I haven't touched yet. A grep for leftover `a_2` references is needed. The existing build and loader tests should still pass unchanged. That confirms the behaviour did not change.